When I hover over a frame pixel whose colour is fully saturated and has a hue near 90 or 270 degrees, the hue/saturation disc should still show the full red marker square. Those colours sit on the rim at the disc's top and bottom rows, and today the marker there runs past the disc edge instead of being drawn whole inside the picture. Hovering over any pixel should always give a complete, visible 4x4 marker close to the colour's true position, and a test should cover these rim cases, not just an ordinary orange.

In HSVFilterPanel the marker position comes from the hue angle and the saturation: x1 from the cosine and y1 as y_centro minus the sine, both scaled by the saturation. The loops then fill a 4x4 square from x1-2 up to x1+1, and the same for y1. The existing comment admits that nothing checks the bounds, so a point on the rim writes pixels past the disc edge. A fully saturated 90-degree hue gives y1 at the very top, so the square's first rows have negative y. A 270-degree hue puts the point on the bottom edge, and the last rows probably fall past imageHeight. Depending on how the buffer is written, that either throws or silently loses part of the marker.

I could check bounds inside the loop and skip pixels outside the image, but then a rim marker shrinks to half a square and its centre moves away from the true point. I would rather clamp x1 into [side/2, imageWidth-side/2] and y1 the same way against imageHeight before the loops. Then the square always has all 16 pixels inside the buffer and is off by at most a couple of pixels. I will also rewrite the comment so it explains the clamp instead of warning about the overflow.

For the test, I'll pull the hover-and-check logic out of the existing test into a static helper, assertMarked. It moves the mouse over SrcImgLabel at (x, 10), collects the red pixels on the disc, and compares their centroid with the position expected from RGBtoHSB, allowing 4 pixels. It should also require exactly 16 red pixels, which is stricter than the old non-empty check, so a clipped square fails. The existing orange case goes through the helper. Then I build a two-colour frame with yellow-green (128,255,0) on the left and violet (128,0,255) on the right, and check the marker while hovering at x 10 and x 300.

Loading that frame changes shared state: it goes through sendExtImage on the root connection and then a Capture click. So the test must restore upper.png in a finally block, or later tests that expect the original frame would break.